The realm proxy classes (FastActionRealmProxy, BlogArticleRealmProxy and the other generated-style proxies) call members of their ProxyState that have single-letter names. One marks the proxy's construction as finished. One is the set of field names to skip when defaults are applied. One validates an object before it is linked. Each call site needs a comment to explain itself, and the comments have to repeat the letters. I want these three members to have descriptive names in every proxy, so that setters and constructors can be read directly. Behaviour must not change.

Today every proxy constructor calls proxyState.b(). realm$injectObjectContext copies objectContext.excludedFields into proxyState.f. Each link or list setter checks proxyState.f.contains("fieldName") on the default-value path. Each setter also calls proxyState.a(value), or a(item) inside list loops, before reading the value's own proxy state to get its object key. None of these names says what it does. The explanatory comments, such as "A field named in f is skipped in this path", exist only to make up for that. There is an extra trap: ProxyState also has a boolean field b that the setters test (for example this.c.b in f2_2), so the method b() and the field b share a letter while meaning different things.

I'll rename the three members at their declaration in ProxyState and at every call site. b() becomes setConstructionFinished(). f becomes excludeFields. a(...) becomes checkValidObject(...). The declaration side still needs a look. Other files with proxies change in the same way: f2_2, d4_2, BlogArticleRealmProxy and probably more. Every caller has to move together, or the build breaks. Renaming is better than adding more comments or wrapping the calls in local helpers. The comments already show that explanation at each call site doesn't scale, and a helper would just add a second name for the same thing. I'm limiting this pass to these three members. The field b and the members c, d and e stay as they are, so the change stays mechanical and easy to review.

There are a few things to watch. The boolean field b must not be touched, and only the no-argument method call should be renamed. Comments that quote the old letters, like "named in f" and "absent from c.f", should be updated to name excludeFields. Any comment that still refers to proxyState.a should be caught too. The order of operations has to stay exactly the same. The validity check still runs before setLink or before the list helper writes the key. The exclusion check still comes right after the e check, and it is one of the two checks that make the setter return early without writing.

Since nothing should change in behaviour, the tests should pin down the existing semantics under the new names. A proxy built and then injected should report construction finished. A field listed in excludedFields should be left unchanged when defaults are accepted. Passing an invalid or foreign object to a link or list setter should still be rejected before anything is written.